The touchpad handlers on the remote screen are hard to read and maintain. They call connection and fragment methods with unclear one-letter names, and they read the free-press limit from a separate holder instead of the value the remote fragment itself defines for its limited keys. The surrounding code has moved to descriptive names, so this listener no longer matches it. I want the four touchpad directions to use the same clear connection check, the standard way of opening the purchase screen, and the fragment's own limit, with no change in what users see.

Right now each of the four touchpad paths (down, left, right, up) follows the same pattern. It reads the shared RemoteConfig from com.bumptech.glide.c_2.a_4 and asks connection.d(3) whether it is connected. If it is not, it opens WifiActivity. If RewardLimits.freeLimit is 0, it calls this.fragment.c(111, intent) to open IAPActivityIn. Otherwise it bumps the "REWARD_REMOTE_0810" counter, compares the count against RewardLimits.freeLimit, and either shows the lazy ImmersiveDialog or logs the direction event and sends the key.

The trouble is mostly naming and where the values come from. d(3) says nothing about what it checks. In RemoteControlFragment2 the same check on RemoteConfig is moving to hasState(3), and this listener should call it the same way. The fragment also defines the free-press limit itself; its comment describes it as the free presses of the limited keys, with 0 sending the user to the purchase screen. Reading a second value from RewardLimits leaves two places that have to stay in sync. The touchpad belongs to that fragment, so I'll read RemoteControlFragment2.rewardLimit in both the zero check and the count comparison.

I could keep a fragment helper like c and only give it a better name. I'd rather call startActivityForResult on the fragment directly, since that is the framework call any Android reader knows. The catch is the argument order. The old helper took the request code first and the intent second, while startActivityForResult takes the intent first and then the code. I need to swap them in all four places and keep 111 as the request code, so the result still reaches whatever handles code 111 on the fragment side. Getting that order wrong would not compile in the obvious case, but I'll still check each one by eye.

Everything else in these handlers stays as it is. The comparison stays a strict "greater than", and the BillingHelper.connecting condition is untouched. The counter is still written with apply() and read back right away, and the existing comment explains why that read already sees the new value. The WifiActivity redirect when not connected and each direction's event name ("remote_TOUCHPAD_DOWN" and the rest) are also unchanged. I'm only renaming the calls and redirecting the limit source.

Around this, RemoteConfig's method and the fragment's field have to exist under the new names, and other callers of the old connection method probably need the same update. I'll search the project for remaining uses of d(3) on RemoteConfig, for RewardLimits.freeLimit, and for the fragment's c(int, Intent) helper. If RewardLimits ends up unused it could go, but I'll look at its other readers first. The fragment's import path for RemoteConfig is also changing, so this file's imports need a look to make sure they resolve to the same class.

A test should run each of the four directions and pin down that the same inputs lead to the same branch as before. With no connection it should open WifiActivity. With a limit of 0 it should start IAPActivityIn with request code 111. Otherwise it should either show the dialog or send the key and log the matching event name. The test should also set the fragment's limit field, not the old holder, so it fails if any path still reads the old source.